The shared string-check helper in AtyUtils is named as if it tests for an empty string, but callers use it as a "has content" check. Every call site reads backwards, so the device-control fallback here looks inverted. The code should read the way it behaves, with no change in behaviour.

In the task-condition branch, I take deAttributeBean.deviceControl as actionModel.attributeName when AtyUtils.isStringEmpty(it.deviceControl) is true, and otherwise fall back to childDynamicDispalyAttributeName. Read literally, that uses the field exactly when it is empty, which makes no sense. Other callers show what the helper really means. AlarmBean returns alarmHardwareId when the helper is true and "" otherwise. WifiLiankModel calls equals right after a true result. So the helper probably returns true for a non-empty string. The logic is right and the name is wrong.

I could make the helper match its current name, but then I would have to negate every caller, and that is easy to get wrong. Renaming it to isStringNotEmpty keeps each condition as it is. The helper's definition and every call site have to change together, including the ones not visible here, or the build breaks. Null probably has to stay false, because ConditionTime can pass null from getStringExtra. A test should check that the helper gives false for null and "" and true for text. It should also check that deviceControl is chosen when it is set and the child display attribute name is used when it is not.